The gallery activity's more-menu still uses the old drop-menu widget from the standalone menudrop package, while the forum module is moving to the shared dropdown menu in its common menu package. The menu (mute toggles, reporting and similar) should open with the same style and behaviour as before but come from the shared component, so the old package can be dropped from the forum module.

Today the toolbar menu handler builds a DropMenu, sets its public fields theme to 1 and items to the list it has built, and assigns an anonymous DropMenu.OnItemClickListener to onItemClickListener. That callback builds a Comment and switches on the clicked item, then the menu is shown against mToolBar. The shared DropdownMenu works through setters instead: setStyle, setItems and setListener, which takes a DropdownMenu.OnMenuItemClickListener. MenuItem2 now comes from the common menu package too. The callback signature stays onItemClick(int position, MenuItem2 item), so the body, including its use of finalIsMuted, can stay as it is. Only the construction and the wrapping of the listener in a setListener call change.

The other activities (ToolExpDetailActivity, ForumPostAndRecipeActivity) are moving over in the same way, so I follow their pattern of setStyle(1) and not a different style value. I still need to check whether anything here reads renamed MenuItem2 fields such as count or extra, which are now badgeCount and desc elsewhere. A test should confirm the menu still shows with style 1 and that each item still reaches the right switch branch.